The JSON field-name annotations on LocationConfig and its nested LocalOptions and NearestOptions use an unclear, unreadable annotation type instead of Gson's standard one. Maintainers can't easily tell what these annotations do, and tooling that looks for the standard Gson annotation won't recognize them. The fields should carry the standard Gson serialized-name annotation, with the JSON keys unchanged.

Right now every serialized field in LocationConfig is tagged with the fully qualified annotation oooOO.O0O0000.o000O.oOooOoo0.oOOoOo carrying a JSON key. That covers localOptions ("local") and nearestOptions ("nearest"), plus intensity, status and datasource in LocalOptions and intensity, distance and status in NearestOptions. The annotation is used exactly like a serialized-name marker, with one string naming the key. So I'll swap in com.google.gson.annotations.SerializedName. The related model classes like ApiResponse, RegeoResponse, Poi and AreaInfo are getting the same treatment. This file already writes the annotation fully qualified with no import, so I'll keep that form rather than add an import. That matches sibling files such as ApiResponse and NamedType.

The key strings must stay byte-for-byte identical. The field names differ from the keys ("local" vs localOptions, "nearest" vs nearestOptions), so a typo would silently break parsing. The field types and default constructors stay as they are. The build has to resolve Gson's SerializedName, and other places that still reference the old annotation will probably need the same change. A round-trip test should parse a sample JSON with "local" and "nearest" objects and check that intensity and status come through in both nested options, along with datasource in LocalOptions and distance in NearestOptions.